The Room database implementation for the gold-butler scanning data refers to the Room and SQLite support libraries through short, unclear names such as `k`, `g`, `f.a_2`, `_db.q(...)` and `_db.C()`. These do not match the libraries' public API, so the database layer probably cannot be built or maintained against the real Room dependency. I want the implementation rewritten against the proper Room and SQLite support types and methods. It must keep the same schema, version and identity hash so existing installs open as before, and it must stay consistent with the DAO implementations and the database builder.

Right now `GoldDatabase_Impl` builds its open helper through a class called `k`, with a nested delegate `k.a_2(7)`, and returns validation results as `k.b`. Its table checks construct `f` and `f.a_2` objects and read existing tables with `f.a(_db, ...)`. Every SQL statement goes through `_db.q(...)`, the WAL checkpoint goes through `_db.w(...)`, and the transaction check in `clearAllTables` is `_db.C()`. The file already imports `androidx.room.util.TableInfo` and declares its maps as `HashMap<String, TableInfo.Column>`, yet it puts `f.a_2` instances into them. That mixes two type vocabularies in one method. It is unclear what those short names resolve to, and I don't expect them to line up with the published `androidx.room` and `androidx.sqlite.db` classes.

The fix is to rename each use to the real API it stands for, one to one, and leave the behaviour alone. `k` becomes `RoomOpenHelper`, its delegate becomes `RoomOpenHelper.Delegate`, and `k.b` becomes `RoomOpenHelper.ValidationResult`. `f` becomes `TableInfo`, `f.a_2` becomes `TableInfo.Column`, and `f.a` becomes `TableInfo.read`. `g` becomes `InvalidationTracker`, and the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`. The database handle becomes `SupportSQLiteDatabase`, with `execSQL`, `query` and `inTransaction`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, `name`, `callback` and `build`, and is passed to `configuration.sqliteOpenHelperFactory.create`. An alternative would be to delete the hand-kept file and let the annotation processor regenerate it. However, the DAO files and the `GoldDatabase` builder are being touched in the same pass, and a mechanical rename keeps each file reviewable against its current logic.

The part that needs the most care is the callback mapping. In `dropAllTables` the callback call `b` has to become `onDestructiveMigration`, in `onCreate` the call `a` becomes `onCreate`, and in `onOpen` the call `c` becomes `onOpen`. Swapping any of these would compile but fire the wrong hook. The same care applies to the `TableInfo.Column` arguments. Name, type, not-null flag, primary-key position, default and origin must keep their current values, because `onValidateSchema` compares them against the tables read from the database with `TableInfo.read`. I also need to confirm that the Room version in the build provides the six-argument `Column` constructor and the four-argument `TableInfo` constructor used here.

Several things must stay untouched. The delegate version stays 7. The identity hash `688e8b914d74f9dddd19eb92d3e57a2f` stays the same in both the master-table insert and the `RoomOpenHelper` constructor, and so does the second hash, `42a0350ea7c31266f6d453f3fbe32a9d`. The invalidation tracker still watches exactly `worker`, `readids` and `log`. The builder in `GoldDatabase` enables `fallbackToDestructiveMigration`, so any accidental schema or hash drift would silently wipe users' data instead of failing loudly. In `clearAllTables`, the checkpoint cursor must still be closed, and VACUUM must still run only when `inTransaction()` is false, after `endTransaction`.

Other pieces move with this. `LogDao_Impl` and the worker DAO implementation need the same treatment, using `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. `GoldDatabase.create` switches to `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. Any remaining DAO implementation, probably the one for `readids`, still needs a look so that no file is left on the old names. I can drop the unused `RoomDatabase` import here.

A test should open a fresh database and confirm that validation passes for all three tables. It should also open a database that was created at version 7 with the old hash and assert that its rows survive, which guards against the destructive fallback. Finally, it should call `clearAllTables` from a background thread, check that all three tables are empty afterwards, and check that an invalidation observer on each table fires.